The player's auto-hide control still builds its panel show animations through the older AnimationUtils helper, while the rest of the control already uses AnimationUtils2. Panels that pop up (the brightness slider panel, the quality selector and another overlay) should use the same animation helper so behaviour is consistent and the older helper can be retired.

In AutoHideControl, three places make a panel visible: one that hides the PiP button and shows its root, the brightness panel that sets lightSlider's process from brightness, and the quality panel that calls setQualitySelected(playWindowView.quality) on every show. Each sets root.visibility to VISIBLE and then assigns root.animation from AnimationUtils.getShowAnimation(). That is the only reason the file still imports com.mellera.utils.AnimationUtils, since AnimationUtils2 is already imported and used elsewhere. I want all show animations to come from AnimationUtils2.showAnimation() so there is a single source for timing and interpolation.

Switching the three call sites lets me drop the AnimationUtils import entirely. I should check that AnimationUtils2 really exposes showAnimation() returning an Animation, and that it gives a fresh instance each call rather than a shared one, because three panels assign it. Other files probably still reference AnimationUtils and need the same migration before the old helper can go. A quick manual or UI check should confirm each panel still fades or slides in as before, and that the quality selection still refreshes on each show.